MainActivity's HTTP callback picks out the login-status check by the bare number 10, as other screens do with their own request codes. Readers can't tell what these values mean, and the handlers can drift from the request definitions. Each handler should name the request it handles.

In MainActivity's success handler, the switch on reqType has a case for 10, marked only by comments: a Chinese one meaning "check login status" and an English one above it about the status check. That case starts CaptureActivity for result with request code 666. Other activities compare against bare numbers in the same way, such as 9 and 10 in LoginActivity and 44 in SettingActivity. The request types are probably defined as constants in IHttpService in the protocol package. I will refer to IHttpService.HTTP_CHECK_LOGIN_STATUS in the case label instead of the literal and add the import. I won't add a local constant in MainActivity, because a second copy of the value could drift from the shared one.

A Java case label needs a compile-time constant, so I still need to check that HTTP_CHECK_LOGIN_STATUS is a static final int equal to 10. Otherwise the code won't compile, or the scanner would open on a different response. Nothing else should change: the intent, the request code 666 and the reliance on the base class for errors stay the same. A test should confirm that a success callback with the login-status type still launches the scanner and that other types do not.